The boolean on Device that stores the intercom talk mode is called `locked`, with a comment saying it means "whether locked". It actually records whether single-way talk is selected, and it is persisted in the `talkSingleMode` column. Anyone reading the settings screens, the list merge or the preview code is misled into thinking it is a lock. It should be named and documented for what it holds. Behaviour and the stored data must not change.

Today Device has a private `locked` field with `isLocked`/`setLocked`. The instance initializer sets it to false. The javadoc on `subscribed` also lists it among the fields given explicit values because they are not parcelled. Its real meaning shows in its callers. DeviceTalkModeActivity uses `isLocked()` to pre-select single way. TalkModePresenter's `saveSetting(device, isLocked)` stores the user's choice and saves the device. DeviceConfigActivity picks the voice-mode or phone-mode label from it. DeviceAdapter already reads it from the `talkSingleMode` column. The problem is purely the name, so I am renaming the field, its accessors and its comment to `talkSingleMode`. I am not adding a second field or a forwarding alias, because that would leave two names for one bit. The column name already matches, so no schema migration is needed.

Every caller has to move to the new accessors. That includes the adapter's bind at `start + 21` and its cursor read, which still defaults to false when the column is missing or null. It also includes the local-device merge in DeviceListModelImpl, the config and talk-mode screens, the presenter, and the test. PreviewPresenter's `isPtzSupported` negates this flag. I am only renaming it there and keeping the same condition, though that coupling probably deserves a separate look. The test should pin the round trip: selecting single way and saving leaves `isTalkSingleMode()` true, and the hub shows the voice-mode string.